The shield-disabling part of the boar's melee attack uses opaque local names. One is `itemstack1`, the player's active item. Another is `f1`, the chance to disable the shield. This makes the logic hard to follow next to its comments. The same code in the goat, goat-without-wool and buffalo attack methods is getting clearer names. The boar should match them, with behaviour unchanged.

In the boar's attack, when the target is a player, the code takes the boar's main-hand stack. It then takes the player's active stack if `func_184587_cr()` is true, and otherwise the empty stack. If both stacks are non-empty, the held item's `canDisableShield` agrees and the active item's `isShield` agrees, the code rolls a chance. The chance is 0.25 plus 0.05 per point from `EnchantmentHelper.func_185293_e(this)`. If `nextFloat()` is below it, the code puts a 100-tick cooldown on the active item and sends entity status 30. This is only a naming problem. `itemstack1` gives no sign that it is the player's in-use item, and `f1` does not read as a probability. The existing comments have to carry that meaning instead.

I'll rename these two locals to `activeItem` and `disableChance`, the names used in the sibling entities, so the same logic reads the same in each class. I'll leave `itemstack` and `entityplayer` alone, matching the other files. Every use has to switch over, including inside the condition, the comparison and the cooldown call, with no logic touched. The earlier parts of this method probably have the same `flag`/`i`/`j` names and deserve a look for consistency. No new test is needed beyond confirming it compiles and that shield-disable behaviour is unchanged.